The skin test for the main control screen only works under Robolectric's legacy graphics mode. It identifies which image a key or the background is showing by asking a shadow bitmap for the file path it was loaded from. That inspection is unavailable once the test runs with real native graphics. The test should run under native graphics and still check that the background and each key show the right saved image, both normal and pressed, so it keeps guarding the skin behaviour as the test setup moves forward.

At present the test writes eleven blank 4×4 PNGs, one per name from bg through p5, into the skin directory. It uses `@GraphicsMode(LEGACY)`. The `image` helper pulls the `BitmapDrawable` behind a view, calls `shadowOf(...).getCreatedFromPath()`, and takes the file name from that path. This relies on the legacy shadow bitmap remembering where it was decoded from. Under native graphics the bitmap is real, and I can't count on that shadow method, so the helper has to tell the images apart by their content.

My approach is to make each PNG unique. I set the first pixel of image i to the RGB value i + 1 and read it back with `getPixel(0, 0)`. After masking off alpha with `0xFFFFFF` and subtracting one, the value indexes straight back into a shared name array. That array replaces the inline list, so writing and reading use one source. The +1 offset keeps every value nonzero, so a black pixel still counts as an error rather than passing as "bg". Colours this small could in theory shift slightly through PNG encode and decode or colour handling. TYPE_INT_RGB PNGs are lossless, though, so the exact value should survive. If decoding ever scaled the bitmap, pixel (0,0) would probably still keep its colour.

With this, the `shadowOf` import and the legacy mode go away. The `File` import is still needed for writing the files. The assertions stay as they are: background and keys show the expected normal image and swap to the pressed one on touch. Only the way an image is recognised changes.